The teleport request command loses track of players and requests. After a player rejoins or respawns, they can send a second request while their first is still pending. Their /tpa _cancel no longer finds the request. When the target accepts, the teleport acts on the player's old, stale object instead of the one now online. When another player's request to the same target replaces someone's request, the replaced sender stays blocked with "already have a request waiting". An empty player-configs.json also breaks server setup. Requests should follow the player, not the object, and a bad config file should only be logged.

Right now TpaConfig caches a PlayerConfig in a map keyed by the ServerPlayer object. That config holds only the in-memory hasSentRequest flag. Rejoining or respawning produces a new ServerPlayer, so the player gets a fresh config with the flag cleared, even though tpaRequests still holds their request. Cancel looks for the sender by comparing map values with ==, so it misses the old object. Accept reads the stored sender straight from tpaRequests and teleports that object, which may no longer be the player in the world. Separately, tpaRequests.put(target, sender) silently overwrites an earlier request to the same target. The earlier sender's flag stays set until they rejoin or respawn.

The fix is to key identity by UUID. The config map becomes Map<UUID, PlayerConfig>, and the cancel scan compares getUUID(). I considered rewriting tpaRequests to store UUIDs, but that touches every branch that uses the stored players. In accept, I can instead resolve the stored sender through the server's player list by UUID. That gives the current object, or null when the sender is offline, and null already leads to the "no pending request" message. For replacement, put already returns the previous value, so I clear that sender's flag from it. The comment above the hasSentRequest check should list this as another way the flag gets cleared.

TpaConfigManager only catches IOException. Probably an empty file parses to null, and a cut-off file throws a runtime parse error, so either one escapes and breaks setup. I will widen the catch to RuntimeException as well and log it, so the server still starts.

Tests need to pin down each case. A rejoined sender trying to send again gets "You already have a teleport request waiting." and can still cancel, and the target sees the cancel message. After the sender rejoins, accept moves the current Alice to Bob's place. After Carol replaces Alice's request to Bob, Alice can send to Carol. Writing an empty player-configs.json and building a new ExampleServer must not throw. Because the request state is static and survives across tests, an @AfterEach should have every online player run /tpa _cancel so one test cannot leak into the next.